The hand-written protobuf message descriptors no longer compile against the upgraded pbandk runtime. Its FieldDescriptor and MessageDescriptor constructors take different parameter names, and every message class that builds descriptors by hand, MultiItem among them, needs to build again. Field numbers, names, types and accessors must stay exactly as they are.

Right now MultiItem's companion builds a MessageDescriptor whose four FieldDescriptor entries (base, more_uri, more_text, items) each pass this::descriptor under the named argument containingMessageCompanion. The newer pbandk API calls that parameter messageDescriptor. Because the call uses named arguments, the old name is a compile error, not a silent mismatch. The fix is a pure rename of that argument. Numbers 1 to 4, the type descriptors and the value property references stay untouched. A positional call would also compile, but the rest of the codebase uses named arguments, so I keep them for readability.

The same rename has to happen across every hand-written message file. Some use this@Companion::descriptor and some still pass get= where the API now wants value=. A few also use messageType where it now wants messageClass. I need to grep for all of these so nothing is missed. MultiItem already uses value=, so only the one name changes here. A round-trip encode and decode test on MultiItem should confirm the field layout and that repeated items still decode as before.